Downloading a file into the app's own storage fails. The code hands a full path to openFileOutput, which only takes a plain file name, and on Android 7.0 (API 24) and newer it asks for world-readable/writeable mode, which throws. The download should save correctly on both older and newer Android versions.

When memPath contains the package name, the download loop opens its output with ctx.openFileOutput(pathN, MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE). Other targets go through new FileOutputStream(pathN). openFileOutput rejects any name that contains a path separator, and pathN is a full path, so this branch cannot work as written. On API 24 and later, the world-readable and world-writeable modes also throw. The fix is to pass f.getName(), the bare name of the same file in the files dir, and to choose MODE_PRIVATE when Build.VERSION.SDK_INT >= 24. Older versions keep the world modes, which matches how DownApkTh already handles this.

I could send this branch through FileOutputStream like the others. But keeping openFileOutput keeps the older-API world modes that something may rely on, such as an installer reading the apk. I should still check that f really refers to pathN and that it sits directly in the files dir, not in a subfolder. A test should download into app-private storage on a pre-24 device and on a 24+ device, and confirm the file is written with no exception.